The loading screen never reaches its fourth phase. When the timed step elapses it lands back in phase 3, so the phase-4 background never appears and the sequence does not move on as intended. The countdown timer and the game-active flag are also reset each time a later routine runs, not once when the screen starts. The screen base class, the shared resource loader and the MIDlet settings have been renamed, and this screen no longer matches them. It should build against them again, set its start-up state once, and step through every phase in order.

Right now the constructor sets the frame settings, clears elapsedMs, casts getContext() to GameScreen3 for view, and starts at phase 2. GameScreen3.timer = 10 and GameView.gameActive = true are assigned later, in the routine that may set GameView.paused and presses soft key 0 in phase 3. If that routine runs more than once, and it probably does, the timer goes back to 10 every time instead of counting down from a single start.

The phase bug is plain to see. In the first timed branch, once elapsedMs reaches durationLimit, phase is set to 0x3 twice in a row. The comment there says images are swapped only on a phase change, so the second assignment was meant to move the screen on, and 0x4 is the obvious target. loadImages already handles phase 0x4 by loading image 0x1000 and calling Resources.finishLoading. Nothing I can point to in this class ever sets phase to 4, so that branch is probably never reached today. I'll make the second assignment 0x4 and keep the release-then-load order so the phase-4 image gets fetched.

I'll move the timer and gameActive assignments into the constructor, ahead of the view cast. They are start-up state, and setting them once is what the behaviour calls for. The key handler that sets gameActive to true again before dropping into phase 3 stays as it is. That is harmless, because it only repeats a value the screen already holds.

The rest of the work is keeping this class in step with the renamed shared API. The base class now calls its image-release hook onFocusChanged, so the override and every internal call that passed false get renamed, and the body is unchanged. getContext becomes getSharedData and switchTo becomes setRequest, which is the same pattern the title, menu and intro screens are moving to. On the MIDlet side, altLogoEnabled becomes partnerLogoEnabled and titleLogoSetting becomes publisherLogoEnabled. Resources.finishLoading becomes Resources.clear in all four phase branches. I still need to check that these names exist in GameScreen, GameMIDlet and Resources. I also need to check that no other subclass still overrides the old method name. An override under the old name would quietly stop being called.

One edge case sits in the phase-2 logo check. It calls equals on publisherLogoEnabled before the null test, so a null setting throws, and the surrounding catch falls back to image 0xC01. That order makes the null test meaningless, and it should compare against null first. It is a separate fix, though, and I'll raise it on its own so it is not lost in the renames. Timing is another point. The constructor now writes to static state on GameScreen3 and GameView before view is obtained. Neither assignment depends on view, so the order should be fine.

A test should build the screen and check that GameScreen3.timer is 10 and GameView.gameActive is true straight away. It should then run a later pass and confirm the timer is not reset to 10. It should push elapsedMs past durationLimit in the timed branch and check that phase becomes 4 and that bgImage is the 0x1000 resource. It should also confirm that key 21 still requests screen 1 with menuState 1, and that the phase-3 key paths still load the 0xC05 background and the 0xC03 frame images.